After a player successfully claims rescue troops, the client does not update its local record of how many rescue claims the user has made. Other parts of the UI that rely on this count then show stale information until the data is reloaded. The count should go up right after a successful claim.

RescueClaimTask is an AsyncInvoker. In its onSuccess it sets the army info text to the "claim succeeded" message and calls game.showArmyInfo with the result from the server. It never touches the session's user state, so the cached rescue claim count in SessionData.user stays at its old value. Anything that gates or labels the rescue option on that count probably behaves as if the claim never happened.

The simplest fix is to increment the count locally in onSuccess, using the existing getter and setter on the user object, before showing the info. I could refresh the user from the server, but that means another round trip. Only success counts, so failure paths stay untouched. Other files that read or limit on this count still need a look. A test should check that one successful claim raises the count by exactly one and that a failed claim leaves it unchanged.